The order confirmation screen can leave the user stuck. If the points lookup fails, the points are never loaded. If the order call returns without a positive result code, or fails, the screen just stays open with no message. The generated order number can also come out too short. Instead, points should still load, the user should always get a message and leave the screen, and order numbers should be long enough.

Right now the onFailure callback near the top of the class is empty, so a failed request gives up and never calls getUserPoints, and the points display stays unfilled. I'm adding a getUserPoints call there so points still load. In the order callback, onSuccess only shows the "无需付款" toast and calls finish() when resultCode > 0. Otherwise nothing happens, and onFailure is empty too. I'm adding a fallback toast, "个人中心中查看订单时也能支付哦~", followed by finish(), in both paths. I also need a return after the existing finish() so the activity doesn't show a second toast and finish twice. An exception thrown while parsing the result also ends up on the fallback.

For the key, r.nextInt() can be negative or short, and the CarMaintainProjectListActivity branch then calls key.substring(0, 18). A short key would throw there. Padding with single digits until the length is at least 20 makes it safe. A test should cover a short prefix and a negative random value.